The exchange-card usage detail screen, which lists orders and lets the user view logistics, cancel, confirm receipt or delete an order, no longer lines up with the shared base fragment and utility library the rest of the app is moving to. It calls a collection helper under an unclear name and uses the old request entry point for success-only calls. Sibling screens are being moved over at the same time. This screen needs to build against the current APIs and keep behaving as before: orders act on the tapped row, and an empty result shows the empty view.

Right now this fragment decides whether to show the empty view in onDataLoaded by calling f_2.a(list), and it is unclear what that name stands for. The three order actions (cancelOrder, confirmReceived and deleteOrder) go through request(...) with only an ISuccess<BaseResult> callback. The item click handler reads dataList.get(position) straight into an OrderListItemInfo. The sibling fragments are being moved to readable utility names such as CollectionUtils.isEmpty and ToastUtils.showShort, and to base-class request methods named by what they take: requestWithError and postRequestWithError where an error callback is passed. This file has to follow, or it drifts away from the shared base.

For the emptiness check I'm using CollectionUtils.isEmpty, the same call the other list screens now use, so that onDataLoaded still calls showEmptyView on an empty result. The three order calls pass only a success handler, so they belong on requestSimple and not on requestWithError. Adding empty error lambdas just to reuse the error variant would add noise and could change how failures are surfaced. dataList.get(position) probably comes back untyped through the adapter base, so I'm casting it to OrderListItemInfo where it is read. The alternative is re-typing dataList in BaseRecyclerViewFragment, but that would touch every subclass, so the local cast is the smaller step. The ISuccess<BaseResult> casts on the lambdas stay as they are, so overload resolution still picks the single-callback signature.

Other fragments get the same treatment in their own files, so I'll leave them alone here. A test should check that onDataLoaded with an empty or null list shows the empty view and with items does not. It should also check that each button id reaches the matching API call with the order id of the tapped row, and that each success callback still reaches onCancelFinished, onConfirmFinished or notifyComplete.